When the result screen's view is rebuilt while the fragment stays alive, it registers with EventBus a second time, which EventBus probably rejects. Also, a saved note updates the on-screen text but not the topic object, so the note is lost when that topic is later read or redrawn. Both should behave correctly.

Right now ResultFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters only in onDestroy. A fragment can get a new view without being destroyed, for example when it comes back from the back stack, so a second onCreateView registers again while the first registration is still live. That probably throws, since EventBus does not normally allow a double register. I keep the registration tied to the fragment's lifetime rather than moving the unregister to onDestroyView, because the existing comment says events can arrive after the view is gone. So I only guard the call with isRegistered. The same guard goes into TopicFragment and ErrorFragment.

In the note handler, topicMineNote and topicAddNote get the new text but the topic model keeps its old note. I also call topic.setNote with the note from noteInfo, and TopicFragment needs the same fix. A test should create the view twice on a fragment that stays alive and expect no exception. It should also post a note event and check that topic.getNote() matches it.